In DataImportMetaAction, the system id parsed from the object-type token is stored as free text. Malformed ids are therefore accepted silently, and callers get a string where other code expects a numeric id. The id should be numeric, and an unparseable token should be reported and rejected instead of being stored.

Today DataImportMetaAction keeps sysId as a String. The parser splits a section into objTypeSysIdArray, sets objType from element 0 and copies element 1 straight into sysId. That copy sits inside a try that catches NumberFormatException, and the catch prints "malformed objTypeSysIdArray, token=..." and returns. Since a plain string assignment never throws, the catch can never run, so any text ends up as the id. The comment there even says so.

I will make sysId a Long and parse it with Long.valueOf. This puts the existing catch to work, and a bad token now logs and returns early, as it was clearly meant to. I am keeping the existing early-return handling rather than adding a separate validation step. The getter and setter change to Long, so every caller of getSysId or setSysId needs to be checked and updated. The map typing in FactStore probably relates to this. Long.valueOf also rejects empty strings, surrounding whitespace and values beyond the long range. Tests should cover a valid numeric token parsing to the right Long, and a non-numeric token leaving sysId null after the early return.